Several pay tests repeat the same few lines to check that tapping buy opens the Sand cashier page. They take the first activity started for a result and assert that it is the cashier. If the page starts anything else for a result first, the test fails even though the cashier does open. I want one shared, sturdier way for these tests to wait for the cashier and confirm it, including the first-recharge test.

Right now the first-recharge test takes the page's ShadowActivity and waits until peekNextStartedActivityForResult is non-null. It then takes getNextStartedActivityForResult and asserts that its component class name is SandWebActivity. So it bets that the very first activity-for-result is the cashier. If any other activity-for-result lands earlier in the queue, the assertion fails, even though the cashier may be started right after it. VipActivityTest has the same block, so the fix belongs in PayTestSupport, not in each test.

I'll add cashierStartedBy(page) to PayTestSupport. Inside waitFor, it keeps pulling the next started-for-result intent and stops only when one targets SandWebActivity, then returns that IntentForResult. Pulling rather than peeking means entries that aren't the cashier get used up and skipped, which is the point. It does mean a caller can't inspect those skipped entries afterwards. This test ignores the return value. VipActivityTest needs it for the url extra, and it now calls shadowOf(page) directly for receiveResult, since its local shadow goes away. With the helper in place, this file no longer uses shadowOf, ShadowActivity or SandWebActivity, so those imports go. The helper throws InterruptedException, as waitFor probably does, so the test method must already declare that; I need to check. The test should still confirm that the cashier opens and that the last /v1/pay/order call carries scene "4" and the chosen product_id.